The audio read loop still expects the old recorder object and its settings-based audio format, but the screen recorder now opens the microphone from the media profile. The loop should take its buffer size and sample layout from that same profile, so reads and timestamps match the opened microphone.

Today the loop takes an AudioRecorder and reads its format through recorder.source.settings.format. It takes the buffer size from format.buffer. For the timestamp it multiplies pcmEncoding.bytes by channelCount and sampleRate to get bytes per second. ScreenRecorder's startRecording2 now builds the AudioRecord from capture.profile.audio, using its sampleRate, channelMask, encoding and bufferSize, and it resets capture.elapsedFrames. The loop has to run against an AudioCapture and read the same MediaProfile.Audio. Otherwise the buffer it reads and the byte rate in its timestamps could differ from what the microphone was opened with.

I keep format as a getter on recorder.profile.audio rather than copying values in the constructor, so there is a single source. bufferSize comes from AudioRecord.getMinBufferSize, which can return an error code instead of a size. That probably needs a look. bytesPerSample is 2 only for 16-bit PCM and 1 otherwise. I leave the presentationTimeUs formula as it is, truncation included. A test should check that the loop's buffer equals profile.audio.bufferSize. It should also check that the timestamps for 16-bit stereo scale with elapsedFrames using profile.audio's byte rate.